Every test that reaches a screen from the main screen's personal tab repeats the same three steps: open the main screen, tap a row on the personal tab, then follow the screen it opens. This appears in the share, message centre, help, about, language and store tests. I'd like this done in one shared place so each test states only the row and the screen it expects.

Right now ShareTest's openInvite gets the personal tab's view through Screens.personalTab(Screens.openMain()), clicks btn_share on it through LegacyJobs.click, and then calls follow(ShareMainActivity.class). MessageCenterTest, HelpAndFeedbackTest, AboutUsTest, LanguageTest and OnlineStoreTest do the same thing with a different row id and target class. The repetition is the only problem here. Putting the steps next to personalTab in Screens fits, because that class already owns openMain and personalTab. A generic helper that takes the row id and the Activity class keeps the call sites typed and returns the screen directly.

In ShareTest, the LegacyJobs import is probably unused after this, so it can go. The View import also looks unused now, but I'll check before removing it. The later steps need no change, since they wait for the shared-manage call, idle, and tap btn_invite. OnlineStoreTest still calls LegacyJobs.click on the first shop in the list, so it keeps that import. The tests themselves should keep passing unchanged, which shows the helper opens the same screens the old steps did.